LifecycleAwareViewController implements a pair of custom ViewLifecycleObserver/ViewLifecycleOwner interfaces instead of the standard androidx lifecycle types. It should be a plain androidx LifecycleObserver and LifecycleOwner, so hosts and lifecycle-aware APIs can use it directly with the current lifecycle library.

Today the controller implements ViewLifecycleObserver and ViewLifecycleOwner from an unclearly named package. It overrides getLifecycle() to return lifecycleRegistry, which is assigned only in onStateCreate. I want it to implement androidx LifecycleObserver and LifecycleOwner directly. With the lifecycle version we target, LifecycleOwner exposes lifecycle as a Kotlin property rather than a getLifecycle() method, so a function override no longer fits. The override has to become a property whose getter returns lifecycleRegistry. A getter keeps the existing contract: reading lifecycle before the host's ON_CREATE still throws UninitializedPropertyAccessException, as the class comment documents. A backing field would instead capture the registry too early. The @OnLifecycleEvent handlers stay as they are.

This belongs with a wider update that also touches other call sites, such as chronometer parameter names and dispatchers.dark becoming a property. Any code that casts to or stores the old View* interface types still needs a look. Kotlin callers that use lifecycle syntax should be unaffected. A test should pin down two things: the controller can be registered as an observer on a host's androidx Lifecycle, and after the host's ON_CREATE its lifecycle reaches CREATED. It should also check that reading lifecycle beforehand throws UninitializedPropertyAccessException.